The accessor for the signed-in user on LetsGoApplication is named getUser_2. The name is unclear and tells readers nothing about what it returns. Callers in fragments, activities, adapters and tests should read it under a clear name that says it returns the current signed-in user, so the code is easier to follow.

In this fragment, getMarkerBitmap, getUserJson and getSharedPrefereceWithUser all ask LetsGoApplication.getUser_2() for the signed-in user. getUserJson and getSharedPrefereceWithUser guard against null. The shared-preferences helper falls back to a random UUID when nobody is signed in. The suffix "_2" hides what the method means. I am renaming it to getCurrentUser rather than adding a second alias next to the old one, so that only one way to reach the user remains. That means every caller has to move in the same step. This covers PinActivity, InvitationsFragment, MessageAdapter and MyPostFragment, plus the tests in ComeBackTest, SettingsTest, ProfileTest, UpkeepTest and PeopleTest. LetsGoApplication itself still needs a look, to rename the declaration and any internal uses.

Behaviour must not change. The null checks stay as they are, and so does the UUID fallback, which picks the preference file name. Existing tests already pin this down. ComeBackTest checks that the same user id comes back after a process restart, and the profile and settings tests compare server data against the current user's id. A clean compile plus those tests passing is the check I want.